Two widely used custom classes in the settings screens have version-number names: the action bar builder (ActionBarBuilder2) and the circle colour preference (CircleColorPreference2). Anyone reading the code cannot tell what the "2" means or how these differ from the similarly named classes. This is confusing because the plain CircleColorPreference still exists and is still imported in at least one fragment. The classes should have descriptive names across every fragment that uses them, including the conversation header preview screen. Nothing the user sees in the settings screens should change. The aim is readable, maintainable code.

The conversation header preview fragment builds its toolbar preview with ActionBarBuilder2, chaining setTitleRes, setNightMode and setThemeColor. It also declares four colour rows typed as CircleColorPreference2: iconTextColorPref, iconTextColorNightPref, toolbarColorPref and toolbarColorNightPref. The two icon and text rows are built with a ResetDefaultsListener or a ResetNightListener. The two toolbar rows are built with only the activity. The suffix "2" tells a reader nothing. The avatar settings fragment imports both CircleColorPreference and CircleColorPreference2, so the vague names are easy to mix up.

I am going with descriptive names. The builder produces an ActionBarView, so ActionBarViewBuilder says exactly what it does and sits next to the ActionBarView import in the same package. The colour preference shows a colour circle and is built with a click-style callback such as themeColorCallback. The callback types in that package include ButtonClickCallback, which suggests CircleColorButtonPreference. That name keeps it apart from the plain CircleColorPreference, which I am leaving alone. Another option would be to fold the "2" classes into their older namesakes. I am not doing that, because CircleColorPreference is still in use and merging the two would change behaviour, not just names. This change only renames.

Because this is a rename, every use must change in the same pass or the build breaks. In this fragment that means the two imports, the four field declarations, the builder construction, and the four constructor calls. I have to keep both constructor shapes, the one that takes a listener and the one that does not. So the renamed class must keep every constructor the old one had, and the chained builder methods must keep the same signatures. The avatar, colour and compose preview fragments need the same edits. Other settings fragments probably use these classes too, so I need to search the whole project for every use of both old names. That search should cover layout XML as well, in case either class is referenced by its fully qualified name there.

While I am touching the avatar fragment, I will also rename its TextColorAnimatorListener3 to AvatarTextColorAnimatorListener, for the same reason. That listener class has to be renamed wherever it is declared. Any other numbered helper classes are worth a check, but I will not go looking for more renames beyond these.

Edge cases are few, since runtime behaviour must not change. Things to watch for are reflection or string lookups of the class names, ProGuard keep rules that name the classes, and any saved state keyed by class name. All of these still need a look. The existing comment about the colour option being an index into conversation_toolbar_color_options stays as it is, along with the summary logic around it.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to ActionBarBuilder2, CircleColorPreference2 or TextColorAnimatorListener3. A manual or instrumentation pass through each affected settings screen should confirm three things. The action bar still shows the right title, night mode and theme colour. Each colour row still shows its circle and opens its picker. The reset listeners on the icon and text rows still fire.